The Zip AES key derivation helper no longer builds against the newer zip4j release the project uses, because the library's PBKDF2 key derivation call changed. It should compile again and keep producing the same keys as before, so existing encrypted archives still open with the same passwords.

The helper builds key material of keyLength + macLength + 2 bytes (the key, the MAC key and a two-byte password verifier) by calling deriveKey(password, keyDataLength) on the generator. It rejects a null result or one of the wrong length before slicing it. In the newer zip4j, deriveKey probably takes a third boolean that controls how the password chars are turned into bytes, likely whether UTF-8 is used. The PBKDF2 classes, AESEngine and AesKeyStrength also need to be imported from their zip4j packages (AesKeyStrength from model.enums) for the file to compile.

I pass false rather than true. That should probably keep the old password-to-bytes conversion, so the derived bytes stay the same as today. Switching to UTF-8 would change the keys for any non-ASCII password and break existing archives. I still need to confirm what the flag means in the library source. The length and null check stays as it is. A test should derive keys for fixed passwords, salts and each key strength, and compare them to known outputs. It should include a non-ASCII password, and also check that a bad-length result is still rejected.